Selling from the chest only works sensibly for single items. Stackable goods such as the cakes (item 16) need a partial sale: the client asks how many to sell, pays for that many, and shows the smaller remaining count. It must refuse a request for more than the player holds, without paying anything. The chest test data should hold five cakes and five fireworks so this flow can be exercised and checked.

The existing chest fixture appears to give at most one of each consumable: using a cake or a firework leaves "Con 0", and afterwards only Hoa hong remains in CongVien.var_a7e. With that data a stack can never be split. So the fixture needs five cakes and five fireworks. That knocks on to RuongDoTest: the chest lists 7 entries instead of 5, using a cake or a firework reports "Con 4", and var_a7e keeps 3 entries. It also knocks on to BanHangTest, where the list is 6 instead of 4 after two sales. I also make BanHangTest.ban package-visible so NhaTest can reuse the Menu, Bán and confirm sequence rather than copy it.

The new NhaTest case runs first, on the house street, because there the client reads the amount prompt. It finds the cake cell by scanning var_8e9 for var_35b == 16 rather than assuming a position, since the sale tests reorder things. It enters "2" and waits until the money rises by exactly 80 and that cell's var_465 reads "So luong: 3". It then asks for 4 and expects the notice "Ban chi co 3 Banh kem.", with the money still at +80. Finally it dismisses the notice, closes the chest through RuongDo.sub_1a8().sub_c9d(0, 0), and waits for CongVien so that the later house tests start from the street.